In the video data helper, the public method that starts the background video load has the same name, getAllFiles, as a private synchronous helper that returns a list. Callers can't tell from the name that it loads videos or that results come only through the callback. Nearby local names are also misleading: a sort-order parameter called "sorder", a projection array called "media_shorter", and a file-name string called "path". I'd like the public entry point to be called getAllVideos, with clearer local names and no change in behaviour.

Right now the public getAllFiles(Context, String, OnLoadVieos) only creates a GetAllVideos task and executes it. The class also has a private getAllFiles(Context, String) that queries MediaStore.Files and returns a List<ModelVideo>. Java allows the overload because the arity differs, but the two are easy to confuse. One returns data. The other returns nothing and reports only through onLoadVieos, as its Javadoc says. Naming the public one getAllVideos matches the task class it starts and separates it from the helper. Renaming the private helper instead is possible, but the public name is the one callers actually read, so that is the better one to fix.

The local renames are purely cosmetic. "sorder" becomes "sortOrder", which also matches the private helper's parameter. "media_shorter" becomes "projection", since that is the role it plays in the ContentResolver query. Inside the folder FileFilter, "path" holds pathname.getName(), so it is really a name. I keep the logic the same: reject names without a dot, take the substring from lastIndexOf("."), lowercase it, and pass it to Tools.isSupportVideo. The "cusor" typo and the OnLoadVieos interface name stay as they are for now. The interface is shared across files, and renaming it is a separate job.

The public rename breaks every call site. AllVideosFragment calls it with MediaStore.Video.Media.DATA, and that caller needs updating. Any other callers still need checking, and a build will catch them. A test should confirm that the fragment still receives the list through its callback. It should also pin the filter: "a.b.MKV" is accepted as ".mkv", and a name with no dot is rejected.